The patient address-update mutation's response adapter, like the other GraphQL response adapters, reaches its boolean, nullable and object adapters through the project's own `adapter2.Adapters` holder. We want these adapters to use Apollo's standard adapters directly, so that the holder is no longer needed and can eventually be dropped. Parsing and writing must stay exactly as they are today. A null `updateMainPatient` must still come back as null, and a present one must still carry its `success` flag. The generated adapters should also follow one consistent style.

Right now `UpdateMainPatient.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads only index 0, `success`, through `Adapters.BooleanAdapter`, and any other result breaks the loop. `toJson` writes the `success` name and then the value with the same adapter. The `Data` adapter reads and writes `updateMainPatient` through `Adapters.nullable(Adapters.obj(UpdateMainPatient, false))`. Every one of these calls goes through `adapter2.Adapters`. The same indirection runs through the fragment and query adapters I am converting alongside this one.

I could keep `Adapters` as a thin facade that delegates to Apollo. That would still leave every generated file tied to the custom holder, though, and the aim is to remove it. So I am constructing `NullableAdapter(ObjectAdapter(UpdateMainPatient, false))` directly from `com.apollographql.apollo3.api` and calling `BooleanAdapter` unqualified. The `false` argument to the object adapter has to stay as it is, because it controls whether the nested object is buffered. The `Adapter2` and `JsonWriter2` types stay as they are. I add imports for `NullableAdapter` and `ObjectAdapter`. I still need to check how the bare `BooleanAdapter` resolves in this file. The booking query adapter imports it explicitly from the Apollo package, and I probably want the same import here.

The behaviour to keep covers several cases. A JSON null for `updateMainPatient` must produce null rather than an error. A present object must still require `success`. Writing must still emit the `updateMainPatient` and `success` names with their values. Further call sites need the same treatment, including `optionalStringAdapter`, which becomes `NullableStringAdapter`, and `NullableBooleanAdapter` in the other adapters. Once nothing uses `adapter2.Adapters` any more, it can go. A test should round-trip a response with `success` true and false, and one with `updateMainPatient` null. It should check that the parsed objects and the written JSON match what the old adapters produced.